Loot emulation never drops the top of an amount range. An item set to drop 1–2 always comes out as 1, and a 2–6 range never reaches 6. The maximum a user enters in a loot table should be a possible drop, with every whole number from min to max able to appear, so that emulated totals and recorded loot metrics match what was configured. Separately, a container test has to create an extra padding table to keep a new table from reusing a deleted table's id. That padding should no longer be needed.

Right now `Range.getIntFromRange` calls `random.nextInt(max - min)` twice. The first result is added to min and tested for being positive. The second, unrelated draw is the one returned. Because `nextInt`'s bound is exclusive, max itself can never come back. For a 1–2 range the bound is 1, so the draw is always 0 and the result is always 1. I'll make it a single draw over `(max - min) + 1` values plus min, and keep the existing rule that a result that is not positive gives 1. When min is not below max, the method still returns min. `RangeTest` currently asserts `value < 6` for a 2–6 range, and that encodes the bug, so it has to become `<= 6`. The double draw keeps its exclusive upper bound.

In this container stage test I want a test that pins this down through the whole emulation path, not just the `Range` helper. I'll make a table holding twenty copies of the same bone entry, each at 100% with a 1–2 amount. Every roll then drops all twenty, and five rolls give a hundred amounts. The chance of never seeing a 2 is negligible. After emulating with metrics on, I'll filter `LootMetricDAO` entries by the chest's metric id and require the set of amounts to be exactly {1, 2}. That check fails if max is excluded, and it also fails if a value outside the range ever shows up.

The edit/delete emulation test also creates a padding table so the next table doesn't take the deleted one's id. That was needed because the loader kept the empty copy cached under that id. `LootTableProvider.addLootTableContext` is going to evict the id from `LootTableLoader`'s map, so once that is in place the padding table can go. The test should still pass, because emulation now reads the tables as they are stored.